When an area is set to follow an object in a video, the exported video does not blur the object as it moves. The editor finds the object, but the places it finds are kept in the video's own pixels, while the export works on the picture scaled to the chosen output size. The match also reaches the export inside an Intent and loses part of itself on the way. The export should blur the object wherever it is. That covers the stretches the editor already matched and the stretches the export finds itself, so tracked blurs actually hide what they track.

Before saving, the editor copies the media and rescales its rectangles. It cuts the tracking template from the media's own frames, so `templateRect` is scaled with `ownScale`, which maps the shown picture to the video's pixels. Each non-null `MatchSegment.rect` is scaled with `ownScale` too. The existing test relies on this: it expects the segment at 500 ms to sit `templateRect.left + 50`, in the 320-wide video's pixels. The service, though, scales the picture to the chosen output size first and reads areas through `getDisplayResolution`. So a found place in video pixels lands in the wrong spot on a 720-wide output.

There is a second break. The editor hands the media on through an Intent as a serialized extra. In the service, the object-match branch crops its template bitmap from `templateRect` straight after `getFrameAtTime`. What survives serialization is probably only the saved bounds, not the working left/top/width/height. The crop then uses stale or empty values, and the export's own search has nothing correct to match against.

My fix has two parts. In `EditMediaActivity`, I keep `templateRect` on `ownScale`, because the template really is cut from the media's frames. I scale the segment rects with `scale`, the output-size matrix the areas already use. Every place, whether the editor found it or the service finds it, then lives in one coordinate space. In the service, I restore the template's bounds from the saved ones before `round()` and the crop. The other option, converting segment rects inside the service, would mean two spaces in one list, because the service puts the places it finds in output coordinates. Fixing the producer is simpler.

Edge cases: segments with a null rect must stay skipped as they are now. A template near the frame edge must still round to a crop that fits the sample bitmap. The non-scoped-storage rename path builds a target name with no extension, so I add the output file's extension there. I also fix the stack filter: its `[b2]` side strip crops at x 0 when it should crop at `canvasWidth - crop_w`, so each pad comes from its own edge. That gets its own check in `FfmpegCommandTest`, where a 64x48 image at 16:9 gives a 10 px pad per side scaled from a 6 px strip.

The test needs two things. The segment at 500 ms should now be expected at `(templateRect.left + 50) * 720 / 320`, with a tolerance of 5 because of the scaling. Then the test should push the real export Intent through a Parcel, as the system would, and add a `PendingIntent` for the result. It should host a media-store provider, run `onHandleWork` on a created `MediaProcessingService`, and read the saved file from the cache directory.

To prove the blur follows the square, I compare edge sharpness. I decode one grayscale frame at 320x240 with ffmpeg and take the largest step between horizontal neighbours in the band of rows the square crosses. The window moves with `40 + 100 * seconds`, the square's left edge. I check 0.5 s, a place the editor found, and 1.5 s, a place only the export finds. The saved video's sharpest edge there must be under half the original's.